On the market environment page, choosing one index (such as 上证指数) and then another (such as 深证成指) leaves more than one chart in the chart area instead of replacing the first. Only the chart for the latest pick should show, so the user sees one clear chart.

Each index row on the page is clickable, and a pick draws that index's chart inside the fl_chart container. The symptom points to the pick adding a fresh chart view to fl_chart each time without taking the old one out. If so, the first chart stays under the second, which wastes work and can show stale content. I still need to read the pick handler to confirm this. The fix I want is a replace: either clear the container before adding, or reuse the one chart and point it at the new index. Hiding the old chart would only mask the build-up. I also need to check the edge cases: picking the same index twice, and the default chart the page may show on first load. Neither should leave two children.

The test should follow the user's path. It signs in through ServerTestSupport.startMainScreen and waits for IndexConst.USER_GROUP. It then opens BaseFragmentActivity with AppManager.FLAG_GDD_MARKET_ENVIRONMENT and waits until the 深证成指 row appears. For each of the two index names, it walks up from the text to the nearest parent with a click listener, clicks it, and lets a second pass. Finally it asserts that fl_chart has exactly one child.